In LocationPermissions, the getter getPreferenceName is misleadingly named. It does not return a preference name. It returns the state value stored under the permission key once location permissions have been requested. Give it a name that says what it returns, so readers of the permission-recording code are not misled.

Today the method that records requested permissions checks whether permissionList contains either of two encoded permission strings. If it does, it writes getPreferenceName() under getPermissionKey() in getPreferenceFile() and saves. The read path returns getGrantedState() when hasLocationPermission() is true. Otherwise it returns the stored string, defaulting to getDeniedState(). So getPreferenceName is really the "requested" value, a sibling of the granted and denied states, and the name hides that.

I'm renaming it to getRequestedState to match the getGrantedState/getDeniedState pattern. The encoded string it returns stays unchanged, so values already persisted keep reading the same. While here, I'm inlining the temporary ret in the read method; behaviour is identical. The method is package-private static, so callers elsewhere in the package probably need updating, which I still need to check. A test should pin down that after recording a matching permission, the stored value without granted permission equals getRequestedState(), and that getDeniedState() is returned when nothing was stored.